ReminderDialogFragment reads the stored push reminder through a hard-coded index into AppPreferences.properties. That silently breaks whenever the property order changes. It also uses an unclear analytics call and an inconsistent session accessor. The dialog should read the reminder and log its page view through readable, order-independent preference and tracking calls that match the rest of the app.

Today onViewCreated pulls AppPreferences from UserSession.getInstance().getAppPreferences(). It then picks AppPreferences.properties[30] and calls lastTimeRemindPush.getValue with that descriptor, casting the result to PushReminder. The comment in the code admits the index must track the declaration order. If someone reorders the properties, a different descriptor is passed and the cast or the value is wrong. onResume logs the "/notification_reminder" screen through e0_2.g().m, a name that says nothing about what it does.

I'll use the typed getPushReminder() accessor on the preferences obtained via getPreferences(), the same getPreferences() call that other callers such as BubbleAdapter and TVMainViewModel use. I'll rename the tracking call to trackPageView. I'm keeping the null check, so the layout defaults still show when no reminder is stored, and the page view still fires on every resume. The wider migration away from index-based delegate access in other classes probably needs checking for leftovers. A test should confirm that a stored reminder fills tv_title and that a null one leaves the defaults.